The pay request step should go ahead whenever the server accepts the order, which it signals with code "0". Today it goes ahead only if the reply carries a "pay" block, and it reads the app id from stored preferences. It should depend on neither.

Right now PayRequestCallback.a(JSONObject) looks for a "pay" object in the response. If one is there, it fills a PayReq with appId from PrefUtil's "weixinid" plus prepayid, noncestr, timestamp and sign from that object. It sets extData to activity.orderId, stores the request on activity.payReq and sends message 2. If the block is missing, the order is treated as refused. I want to key acceptance on the response's "code" being "0" instead. The request will then carry only extData (the order id), and the PrefUtil import goes. That fits the wider move away from stored prefs, as with the username and login checks elsewhere. Other remaining PrefUtil uses still need a look.

On edge cases: optString turns a numeric 0 into "0", so either form counts as accepted. A missing code gives "", which falls to the refused path, message 1 with the server's message in obj. A test should check that code "0" gives message 2 with payReq.extData equal to orderId. It should not expect prepayId or sign to be set. Any other code, or none at all, should give message 1.